The prompt-action switch table still refers to the old `model.ActionType` enum. Message actions now live in the shared `app.messaging.model.MessageAction` enum, and that enum is becoming visible outside its module. The mapping should use it, so that dismiss and open-URL actions keep resolving to their switch cases.

`PromptActionMapping` builds `$SwitchMap$model$ActionType`, an int array sized to `ActionType.values().length`. `DISMISS` maps to case 1 and `OPEN_URL` to case 2. Every other slot stays 0, the default case. Each assignment sits in its own `NoSuchFieldError` catch, so a constant missing at run time only leaves its slot at 0. The action type is moving to `app.messaging.model.MessageAction`, which has the same two constants. Its `internal` modifier is being dropped, probably so Java callers outside its module can reach it.

I keep the same structure and the same case numbers, 1 and 2. I swap the import, the `values()` sizing and the two ordinal lookups over to `MessageAction`. I also rename the field to `$SwitchMap$model$MessageAction`, which keeps the `model` segment from the old name. Any switch that reads the old field has to move to the new name; that still needs a look across the project. A test should check that `DISMISS` yields 1, `OPEN_URL` yields 2, and that the array length equals `MessageAction.values().length`.